The saved-ads screen ignores the language the user picks from the main menu. After switching to Sinhala, that screen still comes up in English. It should open in the chosen language so the app stays consistent across screens.

At present SavedAdsActivity relies on the default context, so its resources resolve with the device locale. The main menu's language item toggles a "language" entry in the default shared preferences between "en" and "si" and then recreates MainActivity. MainActivity and probably LoginActivity apply that choice in attachBaseContext through LocaleHelper.setLocale. Nothing does the same for this screen, so it never picks up the choice. I'll add the same attachBaseContext override here. It reads "language" with "en" as the fallback and passes the wrapped context to super. Doing it per activity matches the existing pattern. Changing the locale at the application level would need a wider refactor that the codebase doesn't currently do.

setLocale also sets DataHolder.language and Locale.setDefault. So opening this screen re-asserts the stored language for names that come in two languages, which keeps the adapter's names in step. Other subactivities probably need the same override and still need a look. A test should switch to "si", open saved ads, and check that both strings and bilingual names appear in Sinhala. It should also check that the screen falls back to English when the preference is unset.